Tidy up the magic numbers in the photo list screen. Visibility changes on the "no content" label, the progress bar and the SMB toolbar are made with raw integers such as 0 and 8, and one of them carries a comment explaining that 0 means visible and 8 means gone. Background resets on the phone/OTG top-bar buttons and the SD/TF/USB disk buttons also pass a bare 0 as the colour. Readers have to decode these values, and some nearby code already uses the named forms. The screen should behave exactly as it does now, but every such call should say plainly what it means.

In PhotoListActivity, visibility and background-colour calls on the same views use two styles. Some places pass View.GONE or View.VISIBLE, for example mProgressBar and mSmbToolbar inside the OTG handler and mNoContent in the btn_otg case. Many others pass literal integers: setVisibility(0) to show mNoContent and setVisibility(8) to hide it. There is even a comment saying "0 is View.VISIBLE and 8 is View.GONE", which only exists because the numbers explain nothing by themselves. Background resets work the same way: mButtonOTGTopBar, mButtonPhoneTopBar, mSD, mTF and mUSB all get setBackgroundColor(0) to clear the highlight that the selected button receives through setBackgroundResource(R.drawable.device_bg).

Nothing is broken at runtime. The literals equal the framework constants, so this is a readability and consistency problem. Anyone reading the btn_phone branch sees mNoContent.setVisibility(0) right next to mProgressBar.setVisibility(8) and has to recall which number hides and which shows. Someone might also "fix" a 0 to 4 (INVISIBLE) by mistake. A bare 0 passed as a colour looks like black to anyone who forgets that ARGB 0 has zero alpha.

I plan to replace every literal with its named constant. Visibility 0 becomes View.VISIBLE and 8 becomes View.GONE, matching the calls the file already makes. Colour 0 becomes Color.TRANSPARENT, which is also 0, so this needs a new import of android.graphics.Color. View is already referenced as View.GONE and View.OnClickListener, so no new import is needed there. Once the comment about 0 and 8 has no literals left to explain, I delete it. I considered small helpers such as showNoContent(String) because the text-then-show pattern repeats a lot. That would change the structure of the message handler and the click handler, and that goes beyond a pure naming cleanup. Using the constants inline keeps each edit one-to-one and easy to check.

The main risk is mapping a value wrongly, so I have to read each call. Every 0 on setVisibility becomes VISIBLE and every 8 becomes GONE. That covers the initial load check, the btn_phone branch, and message cases 1, 3 (the diskInfo null, "no_disk" and "Please select a disk" paths), 4 and 5. No call in the file passes 4, so INVISIBLE never comes into play. The setCompoundDrawablesWithIntrinsicBounds calls also take 0 arguments, but those mean "no drawable" for the other sides, not colours. Those zeros stay as they are.

No other files need to change. The remaining bare numbers are the handler's case labels 1, 4 and 5 in the message switch. They are message codes, not view constants, and giving them names would mean touching whoever sends those messages, so I leave them alone here.

For verification, the behaviour must be identical. Tapping the phone button should show mNoContent with empty text and hide the progress bar and SMB toolbar. Tapping the OTG button should highlight it and make the phone button transparent. The no-disk, not-connected and empty-bucket states should still show their messages. After the disk icons update, the SD, TF and USB buttons should still have no background. A quick manual pass through both tabs, or an instrumentation test asserting getVisibility() on mNoContent for the empty and non-empty bucket cases, would pin this down.